The screen-size setup in StartActivity casts the effective camera width and height constants to int even though they are already whole numbers. These no-op casts clutter the code and draw IDE warnings, so they should go without changing the computed camera size.

When the screen is wide, StartActivity sets effectiveHeight straight from EFFECTIVE_CAMERA_HEIGHT. Otherwise it sets effectiveWidth straight from EFFECTIVE_CAMERA_WIDTH. Both are wrapped in (int), which only makes sense if the constants are not int. Since the results go into int fields with no other conversion, the constants are probably int already, and the cast does nothing. I am removing just those two casts. The casts around the expressions that multiply or divide by aspectRatio stay, because aspectRatio is probably floating point and the cast there truncates the result.

This belongs with a wider cleanup of the same kind: pointless casts in Statistics and locals replaced by literal constants in TileDisplay. Behaviour must not change. A check should confirm that the effective sizes are unchanged, for example 853x480 for 1280x720 and 720x540 for 1024x768, and that the code still compiles if a constant's type is ever changed.